When I record a voice intro on my profile and send it, the intro is saved and my profile shows its length. But the record-voice screen still shows the same "save/send" action on its button, as if nothing had been saved. After a successful save, that button should offer to remove the intro instead. That way the screen matches the real state and users don't save the same clip twice by accident.

The existing tests already cover recording and removing an intro from the profile details. In those flows, `details.audioIntroTimeText` updates once the clip is saved and clears once it is removed. The gap is the record-voice screen itself. After the tips button (`record_voice_tips_btn_tv`) is clicked and the upload succeeds, the button probably keeps its send label rather than switching to the remove label (`R.string.record_voice_tips_remove`). So I need to look at how `RecordVoiceActivity` handles the success path. Once the intro is stored, it should update the button text and route the next click to deletion. That state is already reflected on the profile, so the activity should follow it rather than track its own separate flag.

The test should copy the real flow as closely as Robolectric allows. It signs up a user and grants RECORD_AUDIO. It opens the record screen from the profile's audio intro layout and presses down on the record view. It then writes a minimal AMR header plus some frames to `AudioStore.getVoiceRecordFilePath()`, so the clip is long enough, and releases after about two seconds. After clicking send, it waits until the profile shows "2''". That confirms the save really finished before checking the button, which avoids a race. It then asserts that the button reads the remove string. Saving twice and the removal flow after the relabel are not covered here and are worth a follow-up.